The mixing routine in Benchmark ignores its data input. Because the round loop leaves low and high equal after every round, the result depends only on the key. For example, mix(0x123456789ABCDEFL, 0x10000) comes out the same as with any other data. Each round should carry the previous low word forward, so that the output depends on both data and key.

Right now each round computes the new low from high, the rotated sk and the old low, and then sets high to that new low. From the second round on, high and low are the same value, so XORing them cancels out. Low becomes just the rotation of sk for that round, and after 16 rounds only sk rotated by 15 is left. The existing tests even assert this: 105807872 from main, and a data-independent result for mix. The fix is the usual round swap. I save low before overwriting it and assign that saved value to high. A bare swap of the two assignments would not work, because the new low needs the old high as input.

The final combine step, which shifts the int high by 32, is untouched. Its effect now depends on the sign of the resulting high. The expectations in BenchmarkTest need recomputing. Main's output becomes 133955583. mix(0x123456789ABCDEFL, 0x10000) gives 0xFFFFFFFFF7FDCDEFL, where high ends negative and sign-extends. mix(0L, 0x10000) gives 0xFFFF0000L. Covering two inputs with the same key shows that the result now varies with the data. The test name and comments change to describe that.